Each time the Android media player is set up again, a new MediaPlayer is created while the previous one is never released, and the old ready and playing state carries over. The player should start from a clean state on every setup. A reflective invocation failure during data-source setup should be logged like an I/O error instead of escaping.

The setup method in AndroidMediaPlayer assigns a fresh MediaPlayer() to mediaPlayer on every call, as its own comment says, but it does nothing with the instance already held. That leaks native player resources, and the old player may keep running in the background. The dataSourceSet, prepared and playing flags also survive from the previous instance, so later logic could treat the new, unprepared player as ready. I'll call release() on the existing player first and reset those three flags to false before creating the new one. Resetting state up front is simpler than tracking which caller re-entered setup. The safe call covers the first run, when mediaPlayer is still null.

In the data-source step, only IOException is caught, so an InvocationTargetException thrown there escapes that handler. I'm not certain where it comes from. It is probably a reflective call in that path, which still needs a look. I'll add a separate catch that logs through AppLogger.error("setDataSourceIfCan", e) and prints the stack trace, matching the existing IOException handling. A test should call setup twice and confirm that the first player is released and that the flags start out false before onPrepared fires.